The search results list fragment no longer fits the shared list-loading base classes in the common module. Those classes have settled on new names for their hooks and helpers, and this fragment still uses the old ones. That covers the event-reflection override, the empty-state setter on the adapter, the page-request builders on the loader, the argument name on DataSourceRequest, and the dp conversion helper. The fragment should match the current common API and behave as it does today: the same empty-state image and text, the same 30 dp spacing on game rows, and the same first-page and next-page search requests.

Right now SearchWorkListFragment overrides eventReflect3 to return false. In onSafeViewCreated it sets its empty placeholder through adapter.setEmptyView with an EmptyViewParams: no describe, the img_empty_not_object image, and the "什么都搜不到..." message. It then adds a SampleDecoration of dp2px(30), restricted to the item_centre_my_game view type. Its inner loader overrides buildFirstPageRequests and buildNextPageRequests. Each returns a DataSourceRequest<GameResult> built with a named `source` argument: searchGameByKeyword for page 1, and for currentPage + 1 on the next page. All of these names are out of step with the common module, so this file has to follow it.

I'm mapping each old name to the name the sibling fragments already use. TopicWorkListFragment, MyWorkListFragment and MyPublishListActivity all move to eventReflect, getAdapter().applyEmptySettingParams and dpToPx, and TopicWorkListFragment also moves to createFirstPageRequests and createNextPageRequests and a `call` argument on DataSourceRequest. I'm not keeping local aliases or wrapper extensions for the old names. That would leave two vocabularies in the codebase and hide future drift. Matching TopicWorkListFragment exactly keeps these two near-identical fragments easy to compare.

The dp conversion needs care. The new helper takes a Context and a Float and returns a non-integer value, so I call dpToPx(context!!, 30f).toInt() to get the pixel count SampleDecoration expects. The context!! is the same pattern the other fragments use. By onSafeViewCreated the fragment should be attached, so it probably won't be null, though it is worth a look. Truncating with toInt() may land one pixel off compared with whatever dp2px did, since dp2px's rounding is unclear. Everything else stays as it is: the empty-state fields, the decoration arguments (0, false, true), the included view type, and the paging arithmetic. I should also check that eventReflect still exists as an open member on ListLoadDataFragment, because MyWorkListFragment now returns true from it, while this fragment keeps returning false.

A test should pin down the loader's output. For a given keyword, createFirstPageRequests should produce one GameResult request for page 1 at pageInfo.pageSize, and createNextPageRequests should produce one for currentPage + 1. A UI check should confirm that the empty state shows the search-specific message and image, and that the 30 dp spacing appears only on game rows.